The menu pane that the menu images show and hide has no internal window assigned. Opening it shows an empty frame instead of the menu. It should display the FI_Menu internal window, and every screen with this pane should behave the same way.

In this window, GWDFI_SansNom1 is a WDChampFenetreInterne. It starts hidden and the menu images only toggle its visibility. Its initialisation calls setFenetreInterne with an empty name, so the field never has content. When the user taps the menu image, the pane appears but is blank. The doc comment even says it starts with no internal window assigned.

I could load FI_Menu from the image click handlers each time the pane is shown. But the field already declares its inner window during setup, and naming FI_Menu there keeps the handlers limited to visibility. I keep altitude, anchoring, persistence and frame settings as they are, and I update the doc comment to match.

The same empty pane probably exists in many other windows (Accueil, Annonces, Breves, DetailAlaUne and others). They need the same fix so the menu is consistent.

A check should confirm that showing the pane displays FI_Menu, and that it stays hidden until a menu image is tapped.